The department user bean gets the pinyin of a Chinese name's first character through an unclear helper, `b_2.b`, imported from `c.a.a`, so nobody can tell what it does. It should call the pinyin library under its readable, documented name, so the grouping code can be read and maintained.

Right now `DepartmentUsertCode` checks whether the first character is Chinese with `isChinese(firstChar)`. It then passes that character to `b_2.b`, takes the first reading from the returned array, and builds the group letter from it. The logic is fine, but the helper's name says nothing. The comment even has to explain that `b_2.b` may return several readings. `Member` uses the same call, and other screens use equally unclear HTTP builder names. So this is one step in moving the whole project onto readable library APIs. I won't just add an alias or wrap `b_2`, because that keeps the unclear name alive. Instead I'll import pinyin4j's `PinyinHelper` directly and call `toHanyuPinyinStringArray`, and I'll update the comment to match.

The rest of the method stays as it is. That includes the null and length check, using only the first reading, and the unguarded `charAt(0)` that the comment already points out. The same swap is needed in `Member`, and the project's dependencies probably need to expose pinyin4j under its real package, which I'll check. A test should cover three things: a Chinese-led name gets its group from the first pinyin reading, a character with several readings uses the first one, and a non-Chinese first character never reaches the library.